On the installer registration personal-detail step, the off-grid checkboxes for install, design and battery come back already ticked if they were ticked the last time the screen was used. That pre-fills stale answers for a new registration. The off-grid choices should start unchecked each time the screen is created. The selected account type should still be remembered.

The off-grid flags and the account type live in the companion object of InstRegistrationStep5PersonalDetail. So they are static. They outlive any one activity, and a value of 1 from an earlier visit is still there when the screen is reopened or recreated. The doc comment says this outright: every value keeps the last selection. I want to keep that for the account type, but not for offGridInstallFlag, offGridDesignFlag and offGridBatteryFlag.

The simplest fix is to set the three flags to 0 in onCreate after the binding is inflated and before initControl runs. That way whatever setupListeners or the checkbox setup reads already sees cleared values. Moving the flags into instance fields would work too, but it would mean checking every other place that reads them. They are probably used when the registration request is built, so I'll leave them where they are.

One catch is that a configuration change such as rotation now clears the checkboxes. The comment should say the flags are reset at creation. A test should open the screen with all three flags at 1 and confirm they read 0 afterwards, and that the account type is unchanged.